The device settings screen is hard to read and maintain. The private routine that stops a BLE device scan is named like a button click handler, though no click is bound to it. It is called from teardown, from a timer and before connecting, so the name misleads anyone tracing the scan flow. The screen also compares the Bluetooth connection state against a bare number in two places. Readers must guess what it means, and it can drift from the rest of the app. Behaviour should stay exactly the same while the intent becomes clear.

Right now the fragment has a private method, OnClickbStop, that sets bSearch to false, calls DupMainActivity.callRemoteScanDevice(bSearch) and stops the search animation. It has no @OnClick annotation. Callers are onDestroyView, the toggle branch of OnClickivSearch, the Runnable posted through new Handler().postDelayed with a 10000 ms delay, and the connect path right before alhmDevice is cleared. Next to real ButterKnife handlers such as OnClickivSearch, the "OnClick" prefix suggests it is wired to a view with id bStop. It isn't. That makes the scan lifecycle harder to follow than it should be.

The second problem is the literal 2. When the device panel fills in, it parses getRunningData("cur_ble_state", "0") and checks for 2 before reading the battery level from P_TEMP_BATTERY plus the device address. The BLESTATECHANGED broadcast case reads the "state" extra, defaulting to 1, and checks for 2 to choose between the battery icon and the disconnect icon. Both checks mean "connected". I'd rather point them at the project's shared CommonAttributes.BLE_CONNECTED than add a private constant in this fragment. Other screens and the service that writes cur_ble_state should agree on one definition, and a local copy would just be another literal that could drift. Before relying on it, I need to confirm that BLE_CONNECTED really equals 2. If it held a different value, this would quietly change which branch runs. The defaults "0" and 1 stay as they are, so a missing value still counts as not connected.

For the method, I'll rename it to stopSearch, which says what it does. It's private, so every caller is in this file: onDestroyView, the toggle, the delayed Runnable and the connect path. No XML or annotation refers to the old name, so nothing outside the file breaks. While I'm in the scan-result receiver, I'll also fold the separate declaration and assignment of bleImgRssi from getSignal(bleRssi) into one line. It's purely cosmetic. The CommonAttributes import comes along with the constant.

This belongs with a wider naming cleanup. The OTA activities get clearer field names, for example loadingDialog in place of dl and bluetoothDevice in place of bd. They also drop an unused PowerManager lookup. None of that touches this fragment, but it is the same kind of readability work, so I'll keep the behaviour here unchanged too.

There is no new logic, so tests only need to pin down that nothing moved. With cur_ble_state at the connected value, the battery progress and text should fill from the stored percentage. With any other value, that branch should be skipped. A state-changed broadcast carrying the connected value should show the battery icon, and any other value, or a missing extra, should show the disconnect icon. On the scan side, tapping search while bSearch is true should stop scanning. Destroying the view should also stop it before the receiver is unregistered, and starting a connection should stop scanning and clear the device list.